The HTTP setup, query-encoding and password-digest helpers are each called under several different names depending on the caller: CardRecharger, PacketEncoder, SingtelClient, DialpadActivity, RechargeClient and AutorechargeManager all do the same thing with different calls. This makes the request code hard to follow and easy to get wrong. I want one consistent name per operation across every caller, with requests behaving exactly as they do today.

Once, before both of its requests, CardRecharger calls HttpUtils.prepareConnections and then HttpUtils.prepareSecureConnections. It builds its POST body with HttpUtils.encodeParams and derives the nonce-hashed password with NumberFormatter.digest. Other classes do the same steps under other names. For setup they use init/clear, init/configure or initialize/prepare. For the body they use buildPostData. For the digest they use computePassword, passwordDigest or buildPassword. These are probably duplicates that grew apart over time. I'm settling on one name per step. The two setup calls become HttpUtils.setupTrustManager and HttpUtils.setupHostnameVerifier, which say what they configure. Query building becomes HttpUtils.buildQuery, which fits both the POST bodies here and the GET-method requests in SingtelClient better than "post data". The digest becomes NumberFormatter.encodePassword. I'm not adding a wrapper that does setup and encoding together, because the call sites differ too much.

I keep the call order the same, trust-manager setup first and hostname setup second, always before the connection opens. The old helper definitions in HttpUtils and NumberFormatter still need to be folded into the new ones, and I need to check that no caller uses a leftover alias. A test should pin down that buildQuery gives the same encoded string as before for a sample map. It should also check that encodePassword gives the same digest as before for a given nonce, user and password, including the empty-nonce case RechargeClient uses. Body length depends on that string, because the fixed-length streaming mode uses its byte count.